The call tests are flaky and incomplete. In the early hang-up test, the stop can reach the callee before its call listener is attached, so waiting for an ENDED event on the incoming events can hang. Separately, nothing checks that a remote stream carrying two tracks is reported only once. Both behaviours should be reliably covered.

In the early-hangup test, alice creates a call, makes it and hangs up at once. The test then waits for incomingB.events to record ENDED, and after that for the server's calls and b.calls to be empty. The event recorder is the listener set in onIncomingCall, so a stop that reaches B before that listener is attached is never recorded, and the await can stall. I would rather not depend on listener timing. I will take B's call object with incomingB.next() and poll its getState() for SignalingState.ENDED inside the same waitFor as the cleanup checks. That asks about the final state, not about whether an event was seen, and it still checks cleanup on both ends.

In the mute test, the remote stream arrives with two tracks, audio and video. It should be reported once, not once per track. Right after answer() I will assert that "remote" appears exactly once in incomingB.events.events, counted with Collections.frequency. That needs an import for Collections if the file does not already have one.